Each profile and verification screen asks for its informational messages and its screen closes through a different method name (showMessage, showToast, close, finish, closeScreen). The navigator contracts are being unified. Every view model, including the edit-name one, should use the same calls so the screens behave consistently and stay maintainable.

In EditNameViewModel, the back-press path with no pending change sends finishActivity() on messageEvents and then showMessage("No changes have been made") on loadingEvents. After a successful save, it passes the reloaded profile to the state holder, sends showMessage(" Changes have been made successfully.") and then finishWithResult(Activity.RESULT_OK). This file already closes through finishActivity(). Its only leftover from the old naming is showMessage, which the loading navigator is probably renaming to showInfoMessage. The other view models are moving toward finishActivity and showInfoMessage.

The fix here is a straight rename of both showMessage calls. The message text, the ordering and the result code all stay as they are. I will not add a wrapper or alias that keeps showMessage around, because the goal is one name everywhere. A test should confirm that both paths still emit the same text through showInfoMessage. The success path should still finish with RESULT_OK after the profile is loaded.